The chat editor layer gets its title bar, main file bar and input panel from a general preloaded view store and casts the result to the editor's view set. If the store ever hands back another type, opening the editor crashes with a ClassCastException. The editor should instead get these parts from the chat input layer's own source, using a ready-made set when one exists, and a fresh set should be readied for the next editor. The layer also has to keep working with the input panel controller and title bar as they are now.

Right now `ChatEditorLayer` calls `PreloadedViewStore.getInstance().obtain(context)`, casts the result to `PreloadedEditorViews` and calls `prepare()` on it. It then reads the title bar, the main file component and, probably, the panel from that object. The cast is the weak point, and the comment above it says so: the store is generic, so nothing guarantees what comes back. In the same setup, the layer registers itself as the title bar's close listener, gives the panel controller an uploader provider that returns `obtainUploader(this)`, and pushes `setMaxImageCount(getMaxImageCount())` at the end.

I want the parts to come from the chat input layer factory. `ChatInputLayerFactory.get(context)` returns a typed bundle, so no cast is needed. That bundle probably carries the input panel, hint config, title bar, tool model and file bar, plus a main file bar built for the same context. Right after taking it, I call `ChatInputLayerFactory.prepare(context)` so the next editor finds a set waiting. The order matters. Preparing before getting would let this editor take the set meant for the next one, and a later open would then pay the full build cost. I keep the rest of the wiring where it is: the listener, host, action listener, file sug provider, callback and list holder are still set on every construction, so a cached panel reports to the current layer. I still need to check that `get` builds a fresh set when nothing was prepared, so the first open works.

Three call sites follow the current controller and title bar APIs. The title bar now takes a `closeListener` property of type `ToolCallback`, so I pass a lambda that calls `onTitleBarCloseClick()`. I have to confirm that method does what the old listener callback did, and that nothing else still relies on the layer implementing the close-listener interface. The uploader provider now expects a `ChatUploader<UploadItem, *>`. `obtainUploader` returns a broader type, so I cast it with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a mismatched item type would not fail at the cast but later, when items are handed to the uploader. That is acceptable only because the bar's attachments are `UploadItem`, and the comment should say so. The image limit call becomes `setImageLimit`, still pushed last together with `setMaxDocCount`.

Tests should pin down four things. Two editors opened in a row must get distinct title bars and panels, not the same instance. The first open must work when nothing was prepared. Tapping close on the title bar must reach `onTitleBarCloseClick`. After setup, the controller's image limit must equal `getMaxImageCount()`, and its document limit must still equal `getMaxDocCount()`.